The account-screen tests (login, face login, registration, settings, theme and about, and others) each extend a base class of their own. Helpers like login, click and the started-activity check should come from one shared test base. The other screen tests can then reuse them, without a second copy.

Right now ThemeAboutTest and its siblings (LoginTest, FaceLoginTest, RegisterTest, SettingTest, UserInfoTest and the rest) extend AccountScreens. That class is a base local to their package, and it holds helpers like click, login, type, toast, confirm and started. Other test packages probably need the same helpers. Keeping them in an account-only base pushes toward copying them. So I'll have these tests extend a common Screens class in com.ixmelio.information, imported explicitly because it lives in a different package. That is better than making other tests inherit from AccountScreens, whose name ties it to one area.

The move renames started() to startedName() in the shared base. Tests that check which activity was launched next need to call the new name. In ThemeAboutTest only the superclass and the import change. Whether AccountScreens can be deleted, and whether every helper it had (login, waitFor, dialogOf, app) exists on Screens, still needs checking. A compile plus the full Robolectric run will show if anything is missing. The assertions themselves should behave exactly as before.